The budget screen's presenter uses names that say little or the wrong thing, and they don't match the rest of the app. The shared login-holder fields are called uid/token here but phone/password, userId/token or account/token elsewhere. Callbacks report a thrown exception and a missing login through the same `onFailure` method. The click handler, the budget-binding helper and one string field are named for the wrong job. The budget code should use the same vocabulary as the other presenters, with the error path kept apart from the login-failure path, so that the code is easier to follow and maintain.

Right now `BudgetPresenter` handles the `ActionCallback` entry point in `onAction`. It casts the parameter to a String. In create or edit mode it builds a callback and saves through `mp.mediaCache.saveBudget(mp.uid, mp.token, ...)`, but only when `mp.uid` passes `StringUtils2.isPhoneFormat` and `mp.token` is non-empty. If the save throws, the exception goes to `callback.onFailure(e)`. If the login data fails the check, `callback.onFailure(mp.loginError)` runs instead. The create path uses `BudgetCallback2` and the edit path uses `BudgetCallback3`.

This is part of a wider effort to give shared things one name each. The login-holding classes are being moved to common field names: `primaryValue` for the phone-format id, `secondaryValue` for the token and `titleText` for the login-failure message. Callbacks are being split so that `onError` takes a thrown exception and `onFailure` takes a failure message. The same pattern appears in the order list, invite, password and order-submit code. Because the fields `ManagedPresenter` exposes are renamed along with the others, this file has to follow them. Otherwise it stops compiling, so this file alone cannot keep the old names.

In this file I rename `onAction` to `onItemClick`, which matches the method name `OrderListPresenter` now uses for the same interface entry point. I switch every `mp.uid`, `mp.token` and `mp.loginError` to `primaryValue`, `secondaryValue` and `titleText`. The catch blocks now call `onError(e)`, and the branch with invalid login data calls `onFailure(mp.titleText)`. `AppUtils2.bindBudgetView` becomes `showBudget`. The field that holds `R.string.is` is renamed from `noBudgetText` to `dateFormat`, which probably describes that string better. I still need to look at how every reader of that field uses it, so the new name doesn't mislead in its turn. I keep the call order and the guard conditions exactly as they are, so apart from the callback type and the `onError` split, the only change is naming.

One change goes beyond naming: the edit path now builds a `BudgetCallback2` instead of a `BudgetCallback3`, so both paths share one callback type. Before doing this I need to check two things. First, that `BudgetResponseHandler2` accepts a `BudgetCallback2`. Second, that whatever `BudgetCallback3` did on a successful edit, such as a toast, a title or a refresh, `BudgetCallback2` also does. If the two differ, the edit result would quietly behave like a create.

Several edge cases have to keep working as they do now. A non-String parameter still throws `ClassCastException`. Blank and invalid amounts still show the same invalid-amount toast. A bill type that is neither create nor edit still does nothing. In edit mode, a bean whose uid is already in phone format keeps that uid, and only a missing or non-phone uid is replaced with `primaryValue`. Any subclass or caller that overrides `onAction`, or any code still calling `bindBudgetView`, needs a search across the project so that nothing is left pointing at the old name.

Tests should pin down several behaviours for both paths:
- When the uid is not in phone format, or the token is empty, `saveBudget` is never called and the callback's `onFailure` receives `titleText`.
- When `saveBudget` throws, the exception reaches `onError` and not `onFailure`.
- In edit mode, a valid existing uid is left alone and an invalid one is overwritten.
- A successful edit produces the same visible result as before, now that it runs through `BudgetCallback2`.
- The empty-state branch still shows `emptyLayout`, hides `budgetLayout` and binds the views through `showBudget` with the same format strings and colours.